When a user leaves the password-login screen while a login request is still pending, the network callback can run after the fragment is detached from its activity. It can then crash or misbehave. A late login result should be dropped quietly, and the login guard should be reset.

Today the callbacks passed to ilogin.loginMethods use getActivity() and the dialog right away. onError calls BUG.ShowMessage(getActivity(), ...) and spdialog.dismiss(). onResponse parses the response and goes on to update the UI. If the fragment is detached by the time the callback fires, getActivity() returns null. Everything that needs a context or a window then fails, probably with a null pointer or a bad-window error. I can't cancel the request from here, so the simplest fix is to return early in both callbacks when getActivity() is null. LogGo still has to be set to false, because it is the guard that stops repeated login attempts, and it must not stay stuck. I skip the message and the dialog dismissal, since there is no window left to act on.

Checking isAdded() would also work, but the code already relies on getActivity(), so a null check on it is the most direct choice. The guard goes at the very top of both methods so nothing before it touches the context. A test should send an error and a success callback after the fragment is detached. It should confirm there is no crash and that LogGo ends up false.